The home screen fragment is harder to read than it needs to be. The tab layout is configured with bare numbers for tab gravity and tab mode, so a reader cannot tell what those numbers mean without looking them up. The permission-then-open flow passes around a parameter called just `i`, which hides that it is the service type being requested. The factory method also keeps a throwaway local. Tidy this up so intent is clear, with no change in behaviour.

Right now `newInstance` builds a `HomFragment` into a local and returns it on the next line. The tab setup calls `mTabLayout.setTabGravity(0)` and `setTabMode(1)` after `setupWithViewPager`. `checkPermissionThen(int i)` asks RxPermissions for the storage and location permissions and, when the callback gets true, hands `i` on to `openServiceByType(int i)`, which switches on it (case 1 and others). Nothing here is broken. The trouble is that the literals and the one-letter name hide meaning.

I'll use the library's named constants, `XTabLayout.GRAVITY_FILL` and `XTabLayout.MODE_FIXED`. First I need to confirm in the XTabLayout class that those names exist and hold 0 and 1, so the tabs still fill the width in fixed mode. I'd rather use the constants than add comments next to the numbers, because the compiler checks the names and a comment can drift. I'll rename `i` to `serviceType` in both methods, including the use inside the anonymous callback. That parameter must still be effectively final there, and a rename doesn't change that. The switch cases stay integer literals. Turning them into constants would be a wider change that also reaches callers, which probably live elsewhere in the fragment.

Inlining the return in `newInstance` is purely cosmetic. Since behaviour should be identical, there's no new logic to test. A quick manual check that the tabs look the same, and that each service still opens after permissions are granted and shows only the toast when one is denied, is enough.